Upload throttling and LiveData collection in the preferences write task misbehave. An interrupt while waiting for an upload permit gives back a permit that was never taken, which loosens the limit, and the interrupt is lost. A holder checked before it has observers never starts collecting. Both should behave correctly.

In the upload path, semaphore.acquire() and callback.onUpload(...) sit in the same try, and its finally always calls semaphore.release(). If acquire() throws InterruptedException, the finally still releases, so the semaphore gains a permit it never lent out and the upload limit drifts upward. The empty catch also swallows the interrupt. I want acquire() in its own try whose catch restores the interrupt flag and returns. Only after a successful acquire does a second try run onUpload, with release() in its finally, so the permit is returned even if the upload throws. A test should interrupt a thread blocked on acquire() and check that the permit count is unchanged and the thread is still marked interrupted.

For LiveDataHolder, compareAndSet(false, true) runs before hasObservers is checked. A holder with no active observers gets started set to true without anything being launched, and every later check then fails, so collection never starts. If I put hasObservers first, the flag flips only when a launch actually happens, and the at-most-once guarantee stays. A test should check a holder first with no observers and then with one, and expect exactly one launch.